On the backlog (to-do) list screen, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens on a server error, no network, a failed query result or a bad response. Users cannot pull again to retry. Any failed refresh should end the refresh so the list can be pulled again.

Today `listView.onRefreshComplete()` is presumably called only on the success path. Each failure path shows a Toast or prints a stack trace and then returns, leaving the pull-to-refresh list in its refreshing state. There are four such paths: Volley's `requestError`, the no-network branch, the branch that shows "数据查询失败！请重试或联系客服", and the `JSONException` catch. The widget most likely ignores new pulls while it is still refreshing, so the user is stuck after one failure.

The simplest fix is to call `onRefreshComplete()` in each of those four branches, next to the existing Toast or stack trace. I could restructure the handler to finish the refresh in one shared place, but the success path's handling should be checked before moving anything. Local additions keep the change small.

A test should make the server fail `undoList` and simulate two pull-down gestures on the list. It should assert that the server is called twice and that the failure toast appears each time. That proves the second pull still reaches the server.